The parsers for salon data fail on ordinary answers. A services answer whose categories are all stored correctly still ends in an error instead of handing back the last category. A special that arrives without an image link is dropped entirely, because the parser aborts before its row is saved. Services without an image also leave their public image field unset. Parsing should store every category and special, return the last category's data to the caller, and store items with no image as plain rows. Empty or malformed answers should still count as errors.

In the parser tests, a services answer with two categories, Hair and Nails, is parsed by ServicesCategoriesHelperParser. Both categories and their services already land in the Services table, yet the call ends in HttpApiException. Callers therefore see a failure even though the data is good. The cause probably sits in how the helper parser finishes after the last category, and it still needs a look. What I want is for the parse to return the last category as GenericJSONData, with "Nails" under name, and for the stored rows to stay as they are.

SpecialParser reads image_url with getString before it starts the image download, and that throws JSONException when the key is absent. So a special with no image never reaches its upsert. The fix is to guard the ImageRequest with json.has("image_url"). I would not substitute an empty URL, because that would still queue a pointless download. The row should be written with its name and description either way. In ServicesCategoriesParser I also see image_url compared to "null" with !=, which compares references and not contents, so it needs equals. Its else branch sets serviceImageUrl a second time when it should clear serviceImagePublicUrl, which leaves the public URL unset.

The specials test needs one entry without image_url. It must still show exactly one row per special_id after the same answer is parsed twice. That pins down both the missing-image path and the once-per-id upsert together. The services test changes from expecting an error to asserting the returned last category, while keeping the checks on the stored columns and on each category's services array.

The error path must stay strict. "[]" and a truncated object already have to raise HttpApiException, and I also want an empty string to raise it, so relaxing the services case cannot let a blank answer pass as success. Other work around this, such as URL-encoding appointment fields and authentication tokens being judged per answer, sits in other tests and is not part of this file's concern.